The unlock-info bottom sheet is hard to read and maintain because it overrides and calls its popup base class through single-letter names (A, B, D, m, M), and loads the episode cover through equally cryptic calls. Nobody can tell at a glance which hook runs on create, show or dismiss, or what m() does. I want this popup, and the sibling bottom popups built on the same base, to use descriptive lifecycle, dismiss and container names and a readable image-loading chain. Behaviour must not change: the same titles, cover, buttons and callbacks.

Right now UnlockInfoPopup extends MyBottomPopupView and overrides A() (calling super.A()), B() and D() (calling super.D()). From the bodies, A() is where the view gets set up, so it is the create hook. B() is empty and D() only calls super. Every button listener ends with m(), which closes the sheet. getViewBinding() inflates PopupUnlockInfoBinding into a parent field M with attachToParent false. The cover goes through Glide.t(...).o(...).S(...).h(...).t0(...). Going by the argument types, that is a context, the cover URL, ic_default_cover used twice, and the target ImageView. It is unclear why these carry such names.

I'll give everything its meaning. A becomes onCreate, B becomes onShow, D becomes onDismiss, m() becomes dismiss(), and M becomes bottomPopupContainer. The Glide chain becomes with, load, placeholder, error and into. I'm renaming rather than wrapping the old names in helpers, because a second layer of aliases would keep the confusing names alive. These are @Override methods, so the base class has to declare the new names in the same step. If only the subclass changed, the annotation would fail to compile or leave the hooks uncalled. MyBottomPopupView therefore needs a careful look, as does whatever probably invokes its hooks. EpisodeSelectPopup, VideoSharePopup and PaymentStatusPopup override the same methods and must be converted together. While touching VideoSharePopup I'll also align its binding field names, from tvFirst/tvSecond/tvThird to firstText/secondText/thirdText. A stray comment in PaymentStatusPopup still mentions m() and should be updated too.

Nothing in the logic moves. Part 0 still gets the bare 解锁 title and hides tvEpisodes. Otherwise unlockType 2 gives 解锁全集？ and any other value gives 解锁第%s集？. Unlock and cancel still act only when a callback is set, calling onUnlock(episode, unlockType) or onCancel() and then dismissing. Close always dismisses. The onCreate override still calls super first, and onDismiss still delegates to super.

A test should pin down the following. Close dismisses even with no callback. Unlock with a callback calls onUnlock with the same episode and type and then dismisses. Without a callback, unlock and cancel leave the sheet open. The part-0, whole-series and single-part titles render as before. The cover shows ic_default_cover while loading and on failure. The binding inflates against the container without being attached by that call.